Toast calls in the reminder callbacks and nearby UI code pass bare numbers for duration and gravity, such as 1 and 0. A reader cannot tell what these mean without looking up the Android values. Callers should state the intent by name so the calls are readable and consistent, with no change to how the toasts look or last.

Right now ReminderAddCallback calls ToastUtils.showToastWithGravity with 1 and 0 in both branches: on failure with R.string.operation_failed, and on success with R.string.reminder_added. The 1 is Android's Toast.LENGTH_LONG and the 0 matches Gravity.NO_GRAVITY, so switching to those framework constants keeps behaviour identical. I prefer the framework names over local constants or a new wrapper. They are what the values already mean, and one SingleNoteFragment call already passes Toast.LENGTH_LONG while still using a raw 0 for gravity, which I also fix.

The same literal pattern appears in ReminderCallback, ReminderDateCallback, ReminderRemoveCallback, ReminderCompleteCallback and NotebookListPageFragment, including two showToastText calls there, so I update them together. Each of these files needs the android.view.Gravity and android.widget.Toast imports where they are missing. Since the values do not change, there is nothing new for a test to check. At most, an existing test could confirm that failure and success still show a long toast with default placement.